The photo frame library category screen looks up all of its views through `R.ViewIds`: the grid cells, the like badge, the back, next, like and search buttons, the search field and the empty-state layout. Several other activities use the same accessor. The generated resource class probably exposes view ids only under `R.id`, so these references do not resolve and the screens cannot be built.

Every view lookup should use the standard resource ids. The screen should then compile and behave exactly as it does now: the grid, the like filter, search, back and next, and the empty-state swap.

The category activity builds its grid in `CategoryGridAdapter`. For each cell it finds `thumbImage`, `txtLibraryTitle`, `txtLibraryCount` and `imgLike`, and it shows or hides the like badge depending on whether `likedIds` contains the item's index. `onCreate` wires `btnBack`, `btnNext`, `btnLibraryLike` and `btnSearch` to the activity as click listener, hides `btnNext`, and grabs `editSearch`. `onResume` looks up `PhoneImageGrid`. The refresh path switches between `PhoneImageGrid` and `layoutNoexist` depending on whether `libraryItems` is empty. The click handler is a `switch` on `v.getId()` with cases for the four buttons. All of these go through `R.ViewIds`, while layouts, drawables and strings in the same file go through `R.layout`, `R.drawable` and `R.string`.

That mismatch is the cause. The Android build tools generate view ids in the nested class `R.id`. A `ViewIds` member of `R` is probably not generated, so every one of these references fails to resolve. The id names themselves, such as `btnLibraryLike` and `layoutNoexist`, are probably already declared correctly in the layout XML. Only the accessor is wrong, so I am changing the qualifier and nothing else.

I could instead write a small hand-kept `ViewIds` class that re-exports the generated values, which would leave the call sites alone. I am rejecting that because the mirror would have to be updated every time a layout gains or loses an id, and it could silently drift. I am also avoiding a static import, because the other activities being fixed alongside this one use the fully qualified `R.id.x` form. Keeping one style across files makes later searches and reviews simpler. The sticker design activity also imports `R.ViewIds` directly, so that import has to go as well as the references.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. `R.id` fields are final in an application module, so the `switch` stays valid as written. If this code ever moves into a library module, those fields become non-final, and the `switch` would have to become an `if`/`else` chain like the one the sticker activity already uses. I am not restructuring it now, because that would change the control flow for no present gain.

Behaviour should not change. The like toggle still swaps the button background between `btn_library_favorite` and `btn_library_list` and reloads `libraryItems` with the current search query. Next is still refused while `BookmarkStore.bookmarks` is empty. A fresh adapter is still attached in every `onResume`. Beyond this file, the calendar design select, sticker design select and photobook photo manage activities need the same rewrite. I also need to search the whole project for any leftover `ViewIds` usage, or the build will still fail somewhere else.

The first check is that the project compiles with no remaining `ViewIds` references. After that, a quick instrumented or manual test should open the category screen and confirm a few things. The grid shows titles and the formatted price with "원". The like badge appears only for liked indices. Tapping the like button flips the background and filters the list. Search hides the keyboard and reloads. With an empty result, the grid is hidden and `layoutNoexist` is shown. Back returns to `PhotoFrameMainActivity`, carrying the `ChangePhoto` extra.